When removing a metafield override, the UI behaves as if the delete worked even when the server rejects it. The selected tree node loses its link to the override, so a later save creates a duplicate override, and the user gets no failure message. A failed delete should leave the tree node unchanged, skip the refresh, and show a failure message in the status bar.

Today `deleteNode` calls `CrudDelegate.requestDelete` for the node's gkey and ignores the result. It then calls `refreshView` whenever a gkey exists. Back in the caller, the code clears the selected node's value through `IScopeTreeWidget.updateSelectedNodeValue(null)` without checking anything, then rebuilds the panel with `setUpEditPanel(false)`. So if the server refuses the delete, the node still loses its gkey. The next save then creates a new override next to the one that still exists, and the user is never told the delete failed.

I'll keep the `BizResponse` that `requestDelete` returns. If `hasRequestFailed()` is true, I log it with the gkey, set the status bar to `FAILURE__UPDATE_VERBOSE`, and return early. I'm moving the tree-node reset into `deleteNode`, after `refreshView`, so it only runs when the delete succeeds. The alternative is to have `deleteNode` return a flag for the caller to check, but the gkey and the response are both local to `deleteNode`, so handling them there is simpler. The early return also skips the label clearing that follows the if-block. That is probably right, because the override still exists. When there is no gkey, the tree-node reset no longer runs. The caller still rebuilds the panel either way, so its comment should say it shows the values actually in effect. Tests should check two things. On a failed delete, the node keeps its gkey, no refresh event fires, and the status message is set. On a successful delete, the node's value is cleared.